The daily fortune score is computed through several differently named helpers. Some sit on a pending-intent flags object, and the widget worker uses a separate function. The daily page, the data observer and the home-screen widget should all get their score from one shared calculation, so they cannot drift apart. The fragment's calls into its view model for auth refresh and state update should also be tidied up.

Right now DailyFortuneFragment sets pageIndexLiveData from PendingIntentFlags.calculateOverallScore, passing moneyStar, workStar and loveStar. FortuneDataObserver uses PendingIntentFlags.score with the same money, work, love order. FortuneServiceWorker calls getFortuneScoreAdjustment with love, work, money and stores the result under "fortune_score" for the widget. A score helper has no business on a flags type, and three names for what should be one calculation invite divergence. I'm pointing every call site at a single top-level function in the utils package and importing it directly. I'm keeping each caller's argument order as it is today, because changing it is a separate question. Whether that differing order matters depends on how the shared function weighs its inputs, and that still needs a look.

In the same file, onResume launches updateAuthInfoCoroutine and the setup block launches state.setValueCoroutine(viewModel). I'm switching these to viewModel.updateAuthInfo() and viewModel.setValue(), both still launched in viewModelScope, so the "outlives the view" behaviour holds. The setValue launch still comes after the live data assignments. The view model has to expose those two suspend functions. The old helpers need checking for any other callers before they go. A test should confirm that the fragment's page index, the observer's score and the worker's stored "fortune_score" come out the same for the same star values.